Two consult flows misbehave. Posting a question with a recorded clip fails when no preview frame can be taken from the clip, or when the preview is not ready yet. The post should still go through as a video question, just without a thumbnail. Separately, deleting a question from its detail screen closes the screen at once, before the server replies. If the deletion fails, the user never finds out. The screen should stay open until the server answers and show "删除失败" when it fails.

In QuestionWriteActivity the submit path builds the thumbnail file with new File(mVideoThumbPath) whenever mVideoPath is set. mVideoThumbPath is only assigned later by the thread that saveVideoThumb starts, and only if a frame could be written. For an unreadable clip it stays null, and the File constructor throws on null. I'll make the thumbnail optional: null when the path is null, with type still 3. I'll also mark the field volatile, since another thread writes it. The fix is to tolerate the missing thumbnail. I won't make submit wait for the thumbnail thread, because a clip with no usable frame would never produce one anyway.

In QuestionDetailActivity the sheet's del callback passes the anonymous listener as the controller callback, then calls dismissDialog() and finish() straight away. The result therefore goes to the wrong object, and the screen closes regardless of the outcome. I'll pass QuestionDetailActivity.this so the activity's own response handling runs. I'll drop the immediate dismiss and finish so that handling decides whether to close or to report "删除失败". The activity's callback probably already dismisses the dialog and toasts. That still needs a look.

In ConsultRulesTest, the video case records through RecorderActivity, then overwrites the result file with four junk bytes so the decoder gets no frame. It then asserts a successful submit with type "3", a non-null video and a null videoalbum. The delete case opens the detail screen for a question the server has probably already dropped. It deletes through the sheet, waits for the failure toast, and asserts the activity is not finishing.